When the OSM map of one vehicle is switched to another vehicle through the map's vehicle selector, the route history opened from the info dialog should belong to the vehicle now shown. Today's test never covers that case. The history's title and route line should both follow the selected vehicle.

The current test, osmLineFollowsTheDaysPositions, reaches the history through historyFromTheInfoDialog("Van 3", "OSM"), so the map is opened directly on Van 3. That path never exercises the case where a user opens the map for one vehicle (Truck 2) and then picks another in spinnerNavigation. If the history button were wired to the vehicle the map was first opened with, and not the one currently shown, the existing test would still pass. I want it to catch that. So I open the map for Truck 2, set the spinner to the index of "Van 3" in mSpinnerVehicleShortNameList, let the switch settle, tap the OSM marker, and press id_vehicle_history_btn in the latest dialog.

Checking only the polyline against VAN_3_ROUTE is not enough. I also assert that the HistoryNewActivity title is "Van 3", so both the vehicle name and its points are tied to the selection. The test stays guarded by assumeTheRouteIsToday(). I rename it to say it concerns the vehicle shown. Whether the screen itself needs a fix is something I still need to check against this test.